Every test of the playback screen asks the shared test helper to open a lullaby and then unwraps the result by hand to reach the screen itself. Every caller repeats that extra step, and none of them uses the wrapper for anything else. It is noise in each test, and a new test can easily trip over it. Opening a lullaby from the home list in tests should give back the playback screen, ready to use. The tests should then read as plain user steps, and what they check should stay exactly the same.

Today `UserSteps.play(position)` builds the home screen, clicks the card at the given position, and returns `next(home)`. That is an `ActivityController<PlayScreen>`. Every test in the play screen test class then calls `.get()` straight away to work with the `PlayScreen`. That covers the looping and play toggle test, the repeat test, the info dialog test, the sleep timer test, the volume seek bar test, the rate button test, and the back/up test. None of them keeps the controller or drives lifecycle callbacks through it. The controller is only ever a step on the way to the activity.

The need comes from that mismatch. The helper exposes a Robolectric detail that no caller uses, so each test pays a small cost in reading and writing. I want `play` to return `PlayScreen` directly and to do the `.get()` inside the helper. One option is to keep `play` as it is and add a second helper that returns the screen. That leaves two ways to do the same thing and no caller for the old one. Another option is to change `next` itself. But `next` is generic and is probably used elsewhere, where a controller may still matter, so I leave it as it is. Changing only `play` keeps the change local.

There is one typing detail. `next` is generic in the activity type, and calling `.get()` on its result right away probably gives Java no target type to infer from. So I write the call with an explicit type witness, `UserSteps.<PlayScreen>next(home).get()`, so the result is typed as `PlayScreen` and not some bound. The signature keeps `throws Exception`, so callers' `throws` clauses still fit.

Then I go through the callers. Every `UserSteps.play(n).get()` in the play screen tests becomes `UserSteps.play(n)`, including the chained `findViewById(R.id.seekbarVolume)` call in the volume test. The back/up test opens the screen twice and assigns to the same `screen` variable both times, so both calls need the same edit. The assertions do not change: the title, the source resource, the playing state, the toast text "Click again to STOP music", the market URI, and the END state after the up action. Anywhere else in the project that calls `play` and expects a controller still needs a look. If one needs lifecycle control, it would have to call `next` itself. While I am in the tests, I also tidy the home screen card test. It loops over parallel arrays, and I turn that into a small `assertCardOpens` helper called once per card, with the same checks.

As for what the tests pin down, nothing new is asserted. This is a refactor of test support code. A correct result is that every play screen test still passes with the same expectations, which shows that the helper returns the same live activity the controller used to hold. In particular, the player is playing on open, back needs two presses to finish, and up releases the player.